The slider bounce animation gets its easing curve from an opaque import, `d0.D_2.a`. Nobody reading the code can tell which curve it is or trust that it stays correct. The bounce should use a clearly named standard Compose easing with the same ease-out feel. The rest of the animation should not change.

In `SliderBounceAnimation`, the rotation first animates up to `startValue + bounceSize` with a 600 ms `tween`. Its easing comes from `D_2.a` in package `d0`. That name is unclear and says nothing about the curve. After that, a spring with a low damping ratio of 0.2 brings the value back so it oscillates around `startValue`. The problem is only readability and dependency: the tween should use a curve that anyone can recognise.

I'll use `FastOutSlowInEasing` from `androidx.compose.animation.core`, the package the file already imports `Animatable`, `SpringSpec` and `tween` from. It is probably the standard curve that the odd reference resolves to, but I still need to check that the motion looks the same. Writing a custom `CubicBezierEasing` would only hide intent again. The duration, target and spring phase stay as they are. Once the `d0.D_2` import goes, I should search the project for other uses of that name. A test could check that the animatable reaches `startValue + bounceSize` and then settles back at `startValue`.